The menu ingredients screen still reads the product details view model's state under names the view model no longer uses. It should read the view model's current state stream and product field, so the screen builds again and keeps showing a product's ingredients once loaded.

`MenuIngredientsContent` currently remembers `viewModel.uiState` and collects it as state. It calls `loadProduct(sku)` while `productState` is not a `LoadedState`. It then casts `productState`'s data to `Product?` and draws nothing until that is non-null. `MenuProductDetailsViewModel` now exposes its state as `stateCollector`, with the product under `productData`, so these references no longer line up. The product list screen already collects `stateCollector` from its own view model, so that name looks like the common one.

I could add `uiState` and `productState` aliases to the view model, but that leaves two names for one thing while other screens have moved on. So I am only switching this composable to `stateCollector` and `productData`. The remembered flow, the load condition and the nullable cast stay as they are. Any other readers of the old names still need a look. A test should pin down two cases: with an unloaded `productData`, `loadProduct` is called with the given sku; with a `LoadedState` holding a `Product`, the ingredients content renders.